Logging in the GATT manager plugin goes through several different entry points: `LogUtils.debug`/`LogUtils.info` extensions imported from `app.log`, `LogUtils.log(Logcat.instance, …)`, and `Logcat.d(LogLevel.DEBUG, tag)` with a level enum from an outside package. Call sites should share one consistent, tag-aware `Logcat` API from `app.gatt.dev`, so logging reads the same everywhere and no longer depends on those scattered helpers.

Right now this file logs the outcome of `invokeMethodSuspend`'s `MethodChannel.Result` callbacks through `LogUtils.debug`, an extension that comes from `app.log`. Other files do the same thing in different ways. `BluePlugin` uses `LogUtils.info`. `asEcgData` calls `LogUtils.log(Logcat.instance, "asEcgData")`. `SensorSyncManager` calls `Logcat.d(LogLevel.DEBUG, "madroid")`, with `LogLevel` from `com.example.log`. These are three shapes for the same job. I want level-named extensions, `debug` and `info`, in `app.gatt.dev` and hung off `Logcat`, with an optional tag argument and a lazy message lambda. Every call site then becomes `Logcat.debug { … }`, `Logcat.info { … }` or `Logcat.debug("tag") { … }`. Keeping `LogUtils` as a thin forwarder would leave two names for one thing, so I'm dropping it from the call sites instead.

In this file only the imports and the two callback log lines change. The null-result check and the `InvokeException` handling stay exactly as they are. The new extensions must keep the messages lazy, so string building such as `"$result"` is skipped when the level is off. Whether `LogUtils` and the `app.log` extensions can be deleted needs a project-wide search first. A test should show that `debug` with and without a tag reaches the expected tag and level, and that the lambda isn't evaluated when debug logging is disabled.